The game activity's code is harder to read than it needs to be. Android version checks use bare API numbers such as 19, 14, 16 and 18. The fullscreen helper is called `getwindows` even though it sets up the window rather than returning anything. The banner layout stores a width in a variable named `height` and names its parameters `forSns`. The view lookup carries an unneeded cast. Please make these names and checks say what they mean, here and in the related banner, listener and renderer classes, without changing how the game behaves.

In `GameActivity`, `setImmersive` checks `Build.VERSION.SDK_INT` against 19 and then against 14, 16 and 18 before setting the hide-navigation, fullscreen and immersive-sticky flags. `onCreate` uses `> 18` to decide whether to attach a `SystemUiListener`. The reader has to know that 19 is KitKat and 18 is Jelly Bean MR2. I plan to swap each number for its `Build.VERSION_CODES` name: KITKAT, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. In `onCreate` I keep the strict greater-than, so `> JELLY_BEAN_MR2` matches the old `> 18` exactly. The inner checks are already implied by the outer KitKat check. I leave them in place anyway, because folding them together would change the shape of the method, and this work is about naming only.

The banner code computes 60% of the screen height and passes it as the first argument of `RelativeLayout.LayoutParams`, which is the width. The comment already calls it a width, so `height` is simply misleading. I rename it to `width` and rename `forSns` to `params`. The same block appears in `BannerAd`, both in its show path and in `attach`, so I change it there too. That keeps the banner code in all three places the same. While in `BannerAd`, I rename `attach`'s `ctx` parameter to `activity`. The alignment rules, the 6 px bottom margin and the starting `GONE` visibility all stay exactly as they are.

`WindowUtil.getwindows` requests no title and sets `FLAG_FULLSCREEN`, so I rename it to `setFullscreen`. Its body is unchanged. Every caller has to follow the rename. `onCreate` is one, and I still need to search the project for any others. I also want to drop the `(GL2DView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I have to check the compile SDK setting first. The numeric id 538052353 remains; giving it a name belongs to a separate change.

A few nearby spots are worth the same cleanup. `SystemUiListener` and `GooglePublisher` have constructor parameters with lowercase class-name spellings; I rename those to `activity` and assign through `this.activity`. In `ActivityHandler`, the `BannerAd adObj` local is never used, so it goes. In `BattleScene`, the `gameListener` field holds a `TextureManager`, so I rename it `textureManager`. The backward slide step currently spells out an addition and goes through a temporary widget; I write both as `+=` on `sceneStage`. The arithmetic stays the same.

None of this should change what happens at runtime, and that is what tests should pin down. On API 19 and above, the system UI flags should match the old bitmask. The listener should be attached only above API 18. The banner's width should still be 60% of `ScreenSize.current.getHeight()`, aligned bottom-left. The scene slide should move both stages by the same step and snap to 0 as before.